The audio room's RTC setup is fragile. A failed subscription retries forever. Late callbacks can crash once the room is torn down. Re-initialising the SDK engine leaks the previous push engine, player and interactive engine. When the native libraries are still downloading, the room never continues once they arrive, and the first engine is built without the music-scene settings the later init uses. The room also ignores mic-info updates. I want bounded retries, no crashes after teardown, clean re-init, automatic continuation once the libraries load, consistent engine settings, and mic-info updates delivered to this controller.

Right now the first place `mAlixInteractEngine` is built passes only the context and `AlixPushModeAliRTCAudio`. The SDK init path further down already builds a JSON with `user_specified_scene_mode` = SCENE_MUSIC_MODE and `user_specified_engine_mode` = ENGINE_BASIC_QUALITY_MODE. So the two engines differ depending on which path runs first. I'll build the same JSON in the early path and pass its string to the three-argument constructor. That way both paths agree. In the same method, when `SolidServer` reports the "wukong" libraries aren't ready, we toast a network warning and stop, and nothing resumes later. I'll attach a `SoLoadListener` in that branch. It sends `MSG_SO_LOADED` to `mHandler`, but only if the handler still exists and `disAppeared` is false, so a room the user has already left doesn't wake up. The handling of `MSG_SO_LOADED` in the main handler still needs a look, to confirm it starts the audio player the way the already-downloaded branch does.

The subscribe callback in `initWithData` reposts `MSG_RTC_SUBSCRIBE` to `subHandler` after 2000 ms on every non-zero code and increments `subscribe_retry_times`. The count never stops anything and is never reset. I'll keep the 2000 ms delay but only retry while `subscribe_retry_times` is below `MAX_SUB_RETRY_TIMES`, and reset it to zero on success. I'll read `subHandler` into a local and null-check it, because the callback can arrive after teardown. The count is shared across all uids, so a success for one mic resets the budget for another. That's acceptable here because the goal is to stop runaway loops, not to track each uid.

That same runnable calls `mAlixInteractEngine.setParams` directly from the `subHandler` thread. Other engine calls in this class happen on the main handler, and mixing threads on the SDK is risky. I'll make the map final and post the `setParams` call through `mHandler`, re-reading `mAlixInteractEngine` inside the runnable in case it has been destroyed by then. I'll update the method comment to say the seat lookups stay on the background thread while subscribe requests move to the main thread. The auth-info path that sends message 257 gets the same local-handler null check.

Teardown and re-init get tightened. After `stopLive`/`releaseLive` on the role-switch path, `mPushFlowEngine` is left non-null, so a later check could release it twice. I'll null it there. In the SDK engine init, a new interactive engine is created without disposing of the old one. Before building the new one, I'll stop and release any existing push flow engine, release `mAlixPlayer`, and for the interactive engine call `stopAudioPlayer`, `unsubMics` when `antiHack()` allows it, then `destroy`, nulling each field. The order matters: push and player first, then the engine they probably depend on.

Separately, I'll register `KEY_DATA_GARBETO_AUDIO_MIC_INFO` alongside the other data handlers and remove it in the matching unregister block, so it doesn't outlive the plugin. Whether the data-change dispatch already has a case for that key still needs a look. If it doesn't, registering the key does nothing.

Tests should cover these points. Repeated non-zero subscribe results stop exactly at `MAX_SUB_RETRY_TIMES`, and a zero result resets the count. A subscribe result with `subHandler` null doesn't throw. `setParams` runs on the main looper. Calling the SDK init twice destroys the first engine and releases the player and push engine before the second engine exists. The so-load notification is ignored once `disAppeared` is set. Both engine construction paths pass the same JSON.